The watchlist manager misbehaves after its quote helper is rebuilt. The old helper keeps delivering quotes to us. Screens that are already listening get nothing from the new helper until something else restarts the stream. A sync response that yields nothing usable is treated as a failed refresh. Adding and deleting stocks from different threads can race with a rebuild. Asking to notify fund listeners right away restarts the whole quote stream when only the fund data needs re-sending. Listeners should get a steady, correct stream, and empty sync results should simply be ignored.

Today `rebuildQuoteHelper` is synchronized and swaps `optQuoteHelper` for a fresh `OptStockQuoteHelp` built from `getStocks(0)` and the current permissions. It does nothing with the previous instance, so that helper's listener stays attached and can keep pushing stale updates. Nothing reconnects the existing subscribers to the new helper either. I plan to call `detachListener()` on the old helper before replacing it. After construction, when `listeners.size() > 0`, I call `dispatchOptQuoteStream(false)` so current subscribers move to the new source. Passing false follows what I take to be the non-fund path. I still need to check that this flag really means that in `dispatchOptQuoteStream`.

In `refreshStocksFromNet`, the chain maps each response through `handleRefreshResponse`. In RxJava 3, `map` may not return null. If that method returns null, probably when the response carries nothing to apply, the stream errors and `onRefreshError` runs as if the network call had failed. Wrapping the call in `Maybe.fromSupplier` inside `flatMapMaybe` turns a null into an empty completion, so nothing is emitted. A real exception thrown by the method still reaches `onRefreshError`. I chose this over a null check inside `hasGroups`, because `map` would throw before the filter ever runs.

`addStocks` and `deleteStock` change the group lists that `rebuildQuoteHelper` reads through `getStocks(0)`, but they are not synchronized. Marking them `synchronized` puts them under the same monitor as the rebuild. I need to confirm that nothing they call blocks while holding the lock or calls back in from another thread. `notifyFundListenersNow` currently calls `dispatchOptQuoteStream(true)`, which probably re-subscribes every stream. `redispatchFundStream` looks like the narrower operation, and I should check that it exists in this class with the expected meaning.

Tests should cover several behaviours. After a rebuild, the old helper has its listener detached. Registered listeners get quotes from the new helper, and with no listeners no dispatch happens. A refresh whose handler returns null calls neither `onRefreshResponse` nor `onRefreshError`, while a thrown exception still reaches `onRefreshError`. Concurrent add and delete calls alongside rebuilds leave the groups consistent. `notifyFundListenersNow` does not restart the main quote stream.